Tapping help and support on the add-from-contacts screen does not open the organization's help link. It hands the deeplink helper the user's id instead of the org's help-and-support deeplink. The screen also builds its view model before its dependencies are injected, so the factory may not be ready when it is needed. The screen should use the relocated contacts view model that the batch screens now share. Help and support should open the org's configured deeplink for the current user's type. The view model should be created only after injection has run.

Today onCreate builds the view model with ViewModelProvider and viewModelFactory. The call to getComponent().inject(this) only happens later, inside setupViewModel. Where setupViewModel is called is worth confirming, but it is probably after onCreate has already built the view model. If so, the factory field is read before anything has filled it. That works only by accident, or not at all. The help-and-support handler checks that organizationDetails?.helpAndSupport?.deeplink exists, then ignores it. It passes preferences.userId and loggedInUser.type to DeeplinkHelper.openDeeplink, so the org's link never reaches the helper.

The view model this screen should use now lives in the screens package as AddStudentsFromContactsVM, injected with DataManager. It reads organization details through getOrganizationDetails(), which DataManager now provides from the launch's org settings. It exposes userSession.deeplinkUrl, which resolves to that same help-and-support deeplink. It also exposes linkData, the current user, falling back to an empty UserModel when there is none. So I switch the import, the field type and the provider class. I call getActivityComponent().inject(this) right after setContentView and before asking vmFactory for the view model. I drop the late inject from setupViewModel. Moving injection to the top of onCreate, rather than calling setupViewModel earlier, keeps the existing order of the extras handling intact. That order is enquiry, then payment, then course id, then batch code.

For help and support I keep the null guard on the org deeplink. When the org has no help deeplink, nothing opens, which matches what the guard does now. Inside it I pass userSession.deeplinkUrl and linkData.type. Because deeplinkUrl reads the same path the guard checked, it is non-null whenever the block runs. With no logged-in user, the type comes from a default UserModel. What that default type is still needs a look.

The other call sites just follow the new view model's names. setCountryIso still falls back to an empty ISO when org details or their country are missing, now through getOrganizationDetails(). setBatchCode is unchanged. Contact errors go through updateContacts instead of setContactErrors. The observers attach to resultLiveData and errorLiveData in place of addStudentsResult and studentErrorResult, and still feed handleAddStudentsResource and handleStudentErrorResource. The activity also needs vmFactory available, and the activity component needs an inject method for this screen. Both probably sit in files I have to touch alongside this one.

A test should pin down several things. With an org help deeplink configured, tapping help calls openDeeplink with that deeplink and the current user's type, not the user id. Without a deeplink, nothing opens. The view model is obtained only after injection, so launching with each extra (enquiry, payment, course, batch code) does not crash. Contact errors submitted from the fragment reach the view model. Missing org country still yields an empty ISO.